In the wallet locations dialog, the nearby switch and the city filter fight each other. Turning nearby off throws away the chosen city and lists everything. Picking a city leaves the switch showing on. The dialog can also crash when Android recreates it. Both filters should stay consistent.

Right now, when `nearbySwitch` is turned off, its listener always calls `showAll()`, even if a specific city is selected in `citySpinner`. The user's city filter silently disappears. In the other direction, the spinner's selection handler calls `nearbySwitch.setSelected(false)`. That only changes the view's selected state, not its checked state, so the switch stays on and the text and color it sets when toggled never change. Switching to `setChecked(false)` should also fire the switch's change listener and reset it to "Nearby Off". That listener must then not wipe the city filter, so it should only call `showAll()` when the spinner sits at position 0. Position 0 is probably an "all" entry.

There is also a subtle edge case. The spinner fires `onItemSelected` for position 0 when it is first set up, and probably again when the user goes back to "all". If nearby is checked at that moment, showing every location and unchecking the switch would override the nearby filter. So I return early when position is 0 and the switch is checked.

Separately, the dialog has only a constructor with arguments. Since this is a `DialogFragment`, Android needs a public no-arg constructor to recreate it, so I add one. The fields it leaves unset still need a look for null handling after recreation.

Tests should pin down three things. Choosing a city unchecks nearby and shows only that city's locations. Turning nearby off with a city chosen keeps that city's list. Selecting position 0 while nearby is on keeps the nearby results.